The navigator contract for the feed detail screen no longer matches what the detail activities and their view model use. It still declares callbacks that are no longer needed, and it lacks the post actions the screen now handles: confirming a replace pop-up, deleting the current post, sharing to Twitter, reposting to a group, showing the option menu, and sharing with an option. The contract needs to match so implementations compile and agree.

Today BaseFeedDetailNavigator declares showEmptyState, updateSelection, showLoadingComments, dismissSuggestions, bindFeed taking a nullable FeedDataModel, and setCommentCount. Its appendComments accepts a page of any List subtype of CommentDataModel. The activity and view model are being realigned around new names in the same effort (save, unhighlight, turnOffPopup, loadSubComments, editComment, replyVisible). So the interface has to describe what the screen needs now. I drop the stale callbacks and declare confirmReplacePopUp(id: Int?, popUpType: Int), deleteCurrentPost, shareToTwitter, repostToGroup(groupId), showOptionMenu(model) and shareWithOption(id). I replace members rather than keeping the old ones next to the new ones, so that dead callbacks do not linger for implementors to stub.

I make appendComments invariant on List<CommentDataModel>, which probably matches what the view model actually emits. Any caller passing a narrower list type will need a look. showOptionMenu takes a non-null feed, unlike the old bindFeed, so callers must check for a missing feed first. Every implementor has to drop overrides of the removed members, because Kotlin rejects an override with nothing to override, and it has to implement the new ones. Any view model calls to the removed callbacks must go as well. A test should pin down that the navigator receives deleteCurrentPost and showOptionMenu with the loaded feed at the right moments.